Recording audio in several segments and then stopping is unreliable. A stop issued right after a start can be missed, so the recorder keeps running. Stop returns before the last segment's PCM file has been fully written and closed, so the merge that follows can read a truncated file. When more than one segment is merged, the result is corrupted at the joins, because the merger expects each part to carry a WAV header and the raw PCM parts have none. Start/stop should be dependable, and a multi-segment recording should produce a clean m4a.

Right now start spawns an anonymous thread that runs startRecordPcm, and isRecording is set to true only inside that method, after the AudioRecord is built and startRecording is called. If stopRecord runs before that point, it clears the flag, and then the recording thread sets it back to true and loops forever. The field is also a plain boolean shared across threads, so the loop may never see the change. stopRecord only clears the flag and returns while the thread is still in its current read and hasn't closed the PCM file. Anything that runs afterwards, probably handleAudio, can work on a partial file.

My fix is to make isRecording volatile, raise it in the start method before the thread starts, and drop the assignment inside startRecordPcm. I'll keep a reference to the thread in recordThread and have stopRecord join it, then null it out. If the join is interrupted, I restore the interrupt status. A plain flag plus a join is simpler than adding a latch or callback, and it gives callers a synchronous stop. The trade-off is that stopRecord now blocks until the in-flight read returns, so calling it on the UI thread costs one buffer read. That should be short, but it's worth checking where it's called.

For merging, the comment on the assembler says it keeps the first part's 44-byte header and skips 44 bytes in each of the others. Raw PCM parts therefore lose real audio and the first part has no header at all. In the pcmList.size() > 1 branch I'll wrap each part with copyWaveFile into a path ending in ".wav", delete the raw file, and pass the .wav paths to the assembler. I still need to confirm that the downstream m4a conversion handles a WAV input. Tests should cover a stop immediately after start ending the thread, stop returning only after the file is closed, and a two-segment merge keeping every sample.